The capture-saving code still reads inserted row ids and maps results by calling the storage library directly, while the rest of these chains goes through the project's shared short helpers. All storage access should go through the same helper layer, so the code is uniform and easier to change in one place.

Today, after a put, the code calls `insertedId()` on the result in three spots. When the instruction post is queued, a non-null id is used to create an `UnSentChunkFileEntity` with the chunk count from `getChunkCount`. In the video save chain, plain `.map` calls turn each put result into its id, between helper calls such as `C`, `Q` and `f0`. I am moving these reads onto the shared extension layer. There, `PutResult.c()` returns `Long?` straight from `insertedId()`, so the null check before `UnSentChunkFileEntity.create` and the `id != null && id > 0L` guard work exactly as before.

The odd part is the chain. I plan to write the mapping steps as `.Q { it.c() }`, but `Q` is also used next with a boolean predicate, so its meaning is unclear. I still need to check what `Q` resolves to on each `Observable` type, to make sure it maps and does not filter where an id is expected. The helper file's move of the delete alias from `e()` to `s()` probably means other callers need updating too. Tests should check that a fresh insert creates the unsent entities and gives `true`, and that a put with a null id (an update rather than an insert) creates no unsent chunk entity.